The Wi‑Fi configuration repository now exposes its repository states and Wi‑Fi connection states as properties instead of getter functions, so the Wi‑Fi configuration view model no longer builds against it. The screen also needs a way to connect straight from a scanned QR configuration, to prefill an open network's SSID with open security selected, and to reset the SSID and passphrase error messages.

Today `WifiConfigurationViewModel` reads `repository.getWifiConnectionStates()` for `deviceWifiConnectionStates` and `repository.getRepositoryStates()` in `init`, where the mediator relays repository states as one-shot UI events. `IWifiConfigurationRepository` now declares `repositoryStates` and `wifiConnectionStates` as vals, so both call sites break. The fix is to read the properties directly. I keep the observed objects and the mediator wiring as they are, so the view still gets repository states only through `actionMediator`.

The fragment also needs three entry points on the view model, so it does not reach into the repository or poke individual LiveData fields. One passes a `WifiConfigurationQRCodeModel` straight to `repository.connectNetwork`, skipping the form validation in the existing connect path. One prefills an open network: it sets `ssid` and moves `securitySelectedPosition` to 2, which is probably the spinner index for open security. It takes an encryption type to match its caller but does not use it yet. The last clears `ssidErrorLabel` and `passphraseErrorLabel` to null. Tests should check that the QR path calls the repository once with the same model, that the open-network setup leaves the SSID and position 2, and that clearing nulls both labels.